The trade form's leverage field calls a text field through this class by a name that nothing here answers to, so the leverage control cannot be composed. It should render as the design system's text field: tagged by the caller, showing the value and label, with its trailing controls and suffix drawn inside it, and passing edits back. Without this, the leverage part of the order form stays broken.

This class already offers one text-field entry point, which forwards its long parameter list (leading and trailing icons, error flag, options, actions, line counts, shape) on to the underlying field. The leverage field, probably in TradeFormComponents.leverageControl, calls a different shape under the same holder name: a tag first, then value, callback, modifier, enabled, label, and two composable slots for trailing content and a suffix, plus the usual composer and flag words. The class is unclear in that one name carries two unrelated meanings, so the cleanest fix is a second static textField here matching that call, not bending the existing method.

I will default a null modifier to Modifier.Companion, attach the tag through the platform modifier helper, and hand value, callback, enabled and label to TextFields.textField with no placeholder. Trailing and suffix go into one trailing lambda, each skipped when null and invoked with zero flags, trailing first. Keyboard options and actions are dropped since no keys are typed in the node tree; readOnly, supportingText, isError, prefix and line limits are also not passed on. A test should find the node by tag, see the value and label, see both slot contents in order, and check that edits reach onValueChange.